The lifecycle-owner interface is known by the opaque name f0_2, so code that casts to it or extends it, such as BackgroundTaskRunnable and OnBackPressedDispatcherOwner, is hard to read. It should go by its meaningful name, LifecycleOwner, everywhere it is referenced, with no change in behavior.

In BackgroundTaskRunnable, case 6 casts this.arg to f0_2, stores it in a local already named lifecycleOwner, and passes it to MentionAutocomplete.getSearchClient before sending the WebSocketSearchRequest. The variable name and OnBackPressedDispatcherOwner's extends clause both show that f0_2 is the lifecycle owner type, so the unclear name only makes these uses harder to follow. I want to use the real name rather than add an alias or a wrapper type, since a second name for the same interface would keep the confusion alive.

This is a pure rename. The import switches to androidx.lifecycle.LifecycleOwner, and the cast and local declaration change with it. The neighbouring u_2 import stays as it is. Every other file that imports or implements f0_2 has to move in the same change, or the build breaks. OnBackPressedDispatcherOwner is one of them, and I still need to search the rest of the project. getSearchClient's parameter type probably needs to match as well, which I should check. No runtime behavior changes. Compiling the project is the main check.